The DCA action mode no longer builds against the reworked channel model. Its title update still reads the old DCA offset field and the old channel name accessor. The action bar should keep showing the selected DCA strip's name, with "DCA n" as the subtitle, on the renamed model.

updateTitle in GroupActionMode works out the first DCA strip from currentDevice.dynamics.counts.dcaOffset. It adds the index and sets the action bar title from strips[...].channel.name.getString(). The model now exposes the start as dcaStart, and a channel's name sits behind nameParam.getValueOrDefault(). So these two references must follow the rename. SetupActionMode's title builder moves to nameParam in the same way. IdcaSetupPage also moves to the renamed group members and strips.

I keep the arithmetic as it is, start plus index, and I keep the "DCA "+(index+1) subtitle. Only the accessors change. Using getValueOrDefault probably gives a name back even when a DCA label was never set, where the old string could have been empty. Whether it can still be null needs a look. A test should open the group action mode on an offline console. It should check that the title shows the DCA strip's name and the subtitle reads "DCA 1" for index 0.